The banner ad on the home series screen is wired to a listener class and callback methods with unclear names (b_2 and f, g, j, k) that do not match the ads SDK's public listener API. The banner's close, load-failure, loaded and opened callbacks should use the SDK's documented listener so the code builds against it and stays readable.

In loadBannerAd, the fragment passes an anonymous subclass of com.google.android.gms.ads.b_2 to AdUtils.iniBannerAd. Its four overrides are f, g(int), j and k. Going by their bodies, they are the close, load-failure, load-success and open callbacks. The success one shows the "iniBannerAd onAdLoaded" toast only when DevModeHelper reports the "Enable show ads process indicator" mode, and the failure one is gated the same way. None of these names is part of the SDK's public surface. I would rather extend AdListener, which other classes already import, than keep or wrap the unclear type.

The fix renames the overrides to onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened, keeping each super call and the dev-mode gating exactly as they are. Since @Override stays on each method, the compiler catches any wrong signature. The same cleanup probably applies to the rewarded-ad callbacks and fragment lookups in the activities, and AdUtils.iniBannerAd's parameter type still needs a look to confirm it accepts AdListener. A manual check should show the loaded toast only with the dev option on and nothing for normal users.